The helpers that turn raw integer fields into enum numbers (mapInt1, mapInt3, mapInt12 and the rest) sit in a catch-all class called SharedHelpers. The name says nothing about what they do, so callers such as the media, trigger-slot, data-push and enum-verifier code read as opaque. I want these mappers to live under a name that says they convert enum numbers, and every call site across the project to use that name. Behaviour must stay exactly the same. This is a readability and discoverability change so that future readers can tell what these calls are for.

In this function the logging branch calls SharedHelpers.mapInt12 on logConfig.count. If the result is 0 it is bumped to 1, and after subtracting one it picks a switch case. Cases 3 and 12 and the default each map the count again, both for the 1004 or 1005 message passed to eventLogger.finishWithMessage and for a later value. None of that logic is wrong. The trouble is only that the mappers live in a generically named class. Other callers (TriggerSlotFunction, DataPushFunction, the enum range verifiers, ShortsLayoutTypeValidator) use mapInt1, mapInt3, mapInt9, mapInt11, mapInt12, mapInt16 and mapInt17 through the same class.

I'll move the mapping helpers into a class named for their purpose, EnumNumberHelpers, and point every call site at it. I'm choosing this over adding forwarding methods on SharedHelpers because a second entry point would keep the vague name alive. A static import would hide the owning class at each call site, and that is the opposite of what I want. The method names stay as they are. Renaming mapInt12 and its siblings would spread far wider, and the names are at least consistent with each other.

The zero handling has to survive untouched. The zero-to-one fix-up here and the "!= 0 &&" guards elsewhere depend on 0 meaning "unrecognised". The map methods must therefore move with their bodies intact. I still need to check whether anything else on SharedHelpers should stay behind, and search for remaining references, including in files I'm not editing by hand. No new tests are needed for the logic itself. An existing or small test that pins a few mapInt12 inputs, including an unrecognised value that maps to 0, would confirm the move kept behaviour identical.